In the homework-correction fragment, the third parameter of `changeData` is named `isLocal`, but it holds the Aliyun storage path of the corrected image, not a flag. Its doc comment already says so. The misleading name should be replaced by one that matches what the value is, so readers don't mistake it for a boolean.

`changeData` takes the student list, a local address and a third string. It writes the address into `setLocal_path` and the third string into `setAliyun_path` for the item at `position`. It then calls `refreshAdapter(true)` and `resetViewPager(false)`. The third parameter is called `isLocal`, which reads like a boolean and clashes with the `@param` text calling it the Aliyun save address. Renaming it to `aliyunPath` and updating the javadoc tag keeps the name, the doc and the setter it feeds consistent. This matches similar renames of unclear locals elsewhere in the project.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs to change, and behavior is identical. The order of the two string arguments stays the same, so nothing can get swapped. No new test is needed beyond confirming the code compiles. An existing check that the Aliyun path lands in `aliyun_path` would still hold.